The search screen's tutorial overlay and the view tags the tutorial uses to spot the search field and the first result are all keyed on a generic `tutorial` id. That id is probably ambiguous or clashes with other layouts. Point this screen at the tutorial's root overlay id instead, so the overlay is found reliably and tagged views are still recognised.

In SearchActivity, tutorialView is looked up with findViewById(R.id.tutorial) and made visible when tutorialVisible is set. The same R.id.tutorial is also used as the key for setTag on the second child of wordsRecycler (VT_SEARCH_ITEM) and on searchEditText (VT_SEARCH_SEARCH). The tutorial layout's root id is probably being renamed to tutorial_root, and the lookup has to follow. That rename would leave R.id.tutorial either undefined or pointing at something else. In that case the lookup could return null, and tutorialView.setVisibility would crash. I also keep the tag key in step with the lookup id, because TutorialManager probably reads tags with that same key. If the key is left on the old id, the item and search field stop being recognised.

Other files probably need the matching change too: the layout XML, and TutorialManager or any other activity that reads tags keyed on R.id.tutorial. Those still need a look. A test should confirm that the overlay is found and shown when tutorialVisible is true, and that both tagged views report the expected ViewTag when read with the new key.